The dispatch method in this callback class is hard to read. Many local variables have names that say nothing or point the wrong way: `registry3`, `result3`, `sizeHint2`, `activity3`, `result8`, and names borrowed from unrelated features such as `canceledBooking`, `starRating`, `disposables`, `assertEquals` and `phoneCode`. Several cases also store a value in a temporary only to return it on the next line. I want each case to read plainly, with names that match what the values are, and every case must behave exactly as it does today. Misleading names invite mistakes whenever someone touches this dispatcher.

Each case of the switch casts `this.payload` to a specific holder type and returns one value or performs one side effect. The logic is short, but the locals make it hard to follow. In case 1 the cached settings object is `result3` and the shared registry is `registry3`. Case 23 calls the dismiss callback through `loadDetails` on a `canceledBooking`. Case 26 names shared preferences `starRating`. The default case keeps a boolean called `assertEquals`, and in case 24 the verified flag is `onNext`. The numeric suffixes and the borrowed domain words suggest relationships that do not exist, so a reader has to stop and check what each variable really holds.

My fix is to rename each local after its type or its role. That gives `registry`, `settings`, `capacity`, `activity`, `sink`, `repository`, `inputHolder`, `state` and `value`, `window` and `onDismiss`, `agreement` and `verified`, `provider`, `prefsHolder`, `storeHolder`, `screenModel`, and in the default case `viewModelHolder`, `state`, `model` and `isMarker`. In the cases that assign a value to a temporary and return it straight away (5, 6, 9, 11, 12, 25 and 26), I return the expression directly. In the default case I also drop `phoneCode` and test `model.selection instanceof Marker` inline. I am deliberately not doing anything bigger, such as moving each case into its own method. That would be a real structural change, and a rename that leaves behaviour alone is much easier to review.

Some comments mention the old names, so they have to change with them. In case 1 one comment says a missing publishable key "leaves result3 null", and another says the fetcher parts "share registry3 with the returned resolver". Both need to use the new names, otherwise the comments will point at variables that no longer exist.

The main risk is shadowing or a name clash. Every case has its own braces, so reusing `state` in case 17 and in the default case is fine, as is `key` in case 6. I still need to check that nothing at method scope is already called `registry`, `settings`, `activity` or `value`. In case 1, `defaultFetcher.registry = registry` only assigns a field on another object, so it does not clash. Evaluation order also has to stay the same. Inlining `prefsHolder.context` in case 26 still reads the context before `getSharedPreferences`. In the default case, `selection` is still read only when `model` is non-null. The `getClass()` calls in cases 17 and 24 must stay, because they are the null checks that make a null state value fail with a NullPointerException instead of returning null.

Case 1 needs the most care because of its control flow. The cached `PaymentSettings.instance` is read first. Preferences are read only while that cache is unset. The not-initialized exception is thrown inside the try and turned into a Failure value, and the cache is written only after a key has been found. Renaming the local must leave all of this exactly as it is, including the branch that sets the local to null on purpose before the throw.

No behaviour is meant to change, so the existing tests should pass as they are. Where coverage is thin, I want tests that pin down the following. Case 1 returns a resolver whose fetcher and resolver share the same registry when a key is stored, and produces a failure without caching anything when no key is stored. Cases 17 and 24 throw on a null state value. The default case returns false for a null model, and returns true only when the selection is a Marker. Case 26 opens preferences named "DefaultPrefsRepository" in mode 0. Case 6 builds its placeholder map in declaration order.